In ShopTest, the comment above the check that re-binds a fresh size view holder from ShopTypeAdapter misdescribes it. It calls the item a "row" and says it "looks sold again". The comment should state plainly what the check guards against, so a later reader does not misread a failure.

The test first confirms that the second size in `sizeGroup` is not enabled. It then clicks it and sees that `getSelectPosition()` stays at -1. Next it builds a new holder with `createViewHolder`, using the view type of position 1, and binds position 1 to that holder. The point is recycling: a holder that earlier showed one size state must not carry that look over when it is bound to another item.

The current comment says "a row" and "looks sold again". Size items are probably laid out as cells rather than rows, and "looks sold again" frames the expectation as a positive look to restore. What matters is that the stale unsold appearance is gone. I will reword it to "a cell" that "no longer looks unsold". The following assertions probably check exactly that, but I should reread them to be sure the wording matches. No code behaviour changes, so the test itself keeps pinning down the same thing.